In the selection list, recycled rows sometimes show the wrong content. An item with no images, no title or no nickname displays the cover, title or name left over from an earlier item. Each row should show only its own data, or a blank placeholder when a field is missing.

SelectAdapter2 reuses its holder views in getView. Today the cover image, the title and the nickname are each set only when the data is present. If getImgList() is empty, coverImage is left as it was. If getTitle() or getUserNickName() is null or empty, titleText and nameText are left untouched. A recycled row therefore keeps whatever the previous item put into those views. That is the usual convertView pitfall: every branch has to write to the view.

The fix is to give each of those conditionals an else branch that resets the view. For a missing image I set the R.mipmap.icon_perch placeholder on coverImage. I use that drawable because the ImageLoader2 call already uses it for loading and error, so an item without images looks the same as one whose image failed. For a missing title or nickname I set an empty string on titleText and nameText. I could hide those views instead, but that could change the row layout, and clearing the text is enough. The avatar block sits between these and may have the same issue; it still needs a look.

A test should scroll or refresh the list so that an item with full data is followed by an item with no images, no title and no nickname in a recycled row. It should check that the second row shows the placeholder image and blank text.